Across the camera tests, "no result yet" is signalled by a bare -999. It appears in feature getResult methods and in the preview-frame checks, including the structure-light test's result switch. This magic number is easy to mistype or change in one place only. It should be one shared, named value so every producer and consumer agrees on it.

In CameraStructureLightTest, the switch on the feature result treats case -999 as "leave state unchanged and check again on the next preview frame". Other places use -999 the same way. The OTP checks in the preview bases return early on it. The TeleCameraTest and FrontDualCameraTest conditions treat it as not a failure. The AfcFeature, OisFeature and PdafFeature getResult methods return -999 when the manager is null. Because the sentinel is repeated as a literal, nothing ties the producers to the consumers.

I'll reference a shared constant, CameraConstants.UNDEFINED_RESULT_VALUE, and add the import wherever it's needed. The value must stay -999, because the native feature manager probably emits it too. It also has to be a compile-time constant, a static final int, so it can serve as a case label here and in IrCameraTest. A test should check that -999 still leaves the state unchanged and still does not trigger APPROACH_CALIBRATE_SUCCESS or failure handling. I still need to search for any remaining literal -999 in the files not yet covered.